Signing in against a custom tier, one that is not in the built-in tier list, does not survive the sign-in screen being recreated. The sign-in fragment saves only the tier's key and looks it up again in the fixed list on restore, so after a rotation or process restore a custom tier comes back wrong or missing, and the login request goes to the wrong place or fails. The tier the user picked should be restored exactly as it was. The same should hold for the other startup request screens. The fragment should also use the new request and response service API.

Today SignInFragment keeps its target tier in the arguments Bundle as a string, using this.tier.getKey(). In restoreArguments it rebuilds the tier with Tiers.findTier on that key. That works only for tiers that Tiers knows about. A custom tier, for example one the user set up with their own endpoint, has a key with no match in that list. After the fragment is recreated, findTier probably returns null or a different tier, and forLogin then builds its request against the wrong tier. The constructor comment says the tier must be non-null because getKey() is called on it. It never warns that custom tiers are lost, but that is the real limit.

The fix I want is to store the whole Tier in the Bundle with putParcelable and read it back with getParcelable. Then a restored tier carries every field it had, not just a lookup key. I could instead widen Tiers.findTier to also search custom tiers, or store the endpoint next to the key. Either way needs a second source of truth to stay in sync, and a custom tier that was edited or removed in the meantime would still break. Parcelling the object avoids that. It does depend on Tier implementing Parcelable, with a CREATOR that writes and reads every field, custom endpoint data included. I need to confirm or add that. Once this is done the Tiers import is no longer used here.

The same key-based pattern appears in CreateAccountFragment, TierAuthFragment and ResetPasswordFragment, and they all share SignInFragment.TARGET_TIER_KEY. They have to switch together. If one screen writes a string under that key and another reads it as a Parcelable, it gets null. At the same time I am moving these fragments onto the renamed service API: CZResponse in place of NestResponse, getStatus in place of getCode, getBodyJson in place of getJson, and Main.instance.enqueueRequest in place of sendRequest. On a 201, sign-in success now calls startPendingLoginWithSpinner on the activity instead of onSignedIn. I should check that LoginActivity has that method and that the spinner it shows works with the fragment's hideSpinner, which is still called before the status is checked.

Edge cases: a null tier no longer throws in the constructor, because putParcelable accepts null. But restore would then give a null tier, and that fails later in forLogin instead of right away. The constructor comment should say what now holds, without promising non-null checks that no longer happen. getParcelable needs the right class loader for an app class. The arguments Bundle usually handles this, but it is worth checking. The response handling stays the same: only SUCCESS_201 signs in, 200 included goes to handleFailure, and only FAILURE_400 and FAILURE_400_ACCESS_DENIED clear the password and show the bad-login alert.

A test should build SignInFragment with a custom tier that Tiers does not contain, run its arguments through save and restore (or parcel and unparcel them), call restoreArguments, and check that the tier equals the original field by field. Response tests should check that a 201 saves the parsed account and starts the pending login, that a 200 is treated as failure, and that the two 400 codes clear the password while other codes keep it.